System comment headers should show their default timestamp relative to today: the time for something from today, the weekday for something from the past week, and the date otherwise. There is currently no shared formatter that does this, so that form cannot be shown.

The formatters object holds only fixed formatters, such as `shortDate`, `date` and `dueDate`. `CommentHeaderBuilder`'s `TYPE_WILDCARD` branch turns `createdAt` into a `ZonedDateTime` in the formatter's zone and calls `DateTimeFormatters.relative.format` on it, so that member has to exist. A single `DateTimeFormatter` pattern cannot pick between three forms. I will add a small `RelativeDateTimeFormatter` object with a `format(ZonedDateTime)` method and expose it as `relative` beside the others, so call sites read the same way.

I take "today" from `LocalDate.now` in the value's own zone, so the comparison matches the zone the caller chose. The method reuses the existing `time`, `day` and `date` formatters; `day` probably yields the weekday, but that needs a check. The week test is `isAfter(today.minusWeeks(1))`, so exactly seven days ago falls through to the date. A future date other than today also passes that test and shows a weekday. Because `now()` reads the system clock, tests should build their inputs relative to the current date. They should pin three cases: today gives the time, six days ago gives the weekday, and seven days ago gives the date.